On a fresh install, the file manager never asks for storage permission when it starts. A user who taps a zip archive in shared storage, agrees to extract it and picks a destination folder gets nothing, because the app was never granted access to read the archive or write the extracted files. The app should ask for storage read and write permission when it first launches. Once the user grants it, tapping an archive, confirming extraction and choosing a folder in the chooser should put the archive's contents in that folder. A test should cover this whole flow.

Today MainActivity.onCreate reads the pick request and, when savedInstanceState is null, shows the home fragment through drawerController and handles the incoming intent. Nothing in that path asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The extraction path is FileOpener.openFile, then the confirm dialog, then the FolderChooserDialog, then ArchiveExtractIntentService. On a device where the permission was never granted, it reaches code that touches external storage with no grant behind it. The existing ArchiveScreensTest cases probably pass only because they never need a real grant or never look at Environment.getExternalStorageDirectory.

I want to request both permissions once, in that same fresh-start branch before showing the home fragment, using ActivityCompat.requestPermissions with request code 1. Putting the request behind the savedInstanceState check keeps it from firing again on rotation or recreation. Asking lazily inside FileOpener or the chooser was an option. It would mean threading a permission callback through several dialogs before the extraction could resume, and the folder chooser also needs to list storage, so asking at start is simpler. For now I don't handle the result callback. It is still worth checking whether MainActivity or BaseActivity already overrides onRequestPermissionsResult and how a denial should behave. That is a follow-up, not part of this step.

The test builds MainActivity with Robolectric, reads the last requested permission from the shadow and asserts that READ_EXTERNAL_STORAGE is among the requested permissions. It then grants them through the application shadow and writes a zip into a uniquely named folder under external storage. It opens the archive, confirms extraction, and finds the FolderChooserDialog by the tag made from the archive's file Uri. The chooser opens at the storage root, so the test taps the entry named after the new folder. That means laying out the chooser's RecyclerView with Screens.layOut, finding the view holder at the entry's position, clicking it and idling the main looper. Because tapping a folder opens a new dialog, the test takes the latest dialog again before pressing its positive button. Finally it runs the extract service and checks that pack/docs/a.txt reads "alpha". I'm putting the tap logic in a small helper so later tests can reuse it.

Edge cases to keep in mind: the folder name uses System.nanoTime so runs don't collide, and indexOf returns -1 if the entry isn't listed, which would make the view-holder lookup fail instead of passing silently. The imports I need are Manifest, Environment, RecyclerView, Screens and Arrays.